In the quadrant-sorting code of Point, the bit mask of occupied quadrants is held in a variable called `result`. That name suggests it is the method's return value, which it is not, so the switch that picks the ordering is harder to follow. The variable should get a name that says what it holds.

The method splits the points of `group` into four lists by `quadrantFrom(center.x, center.y)`. As it does so, it sets a bit per quadrant in an int: 8 for the first, 4 for the second, 2 for the third, 1 for the fourth. The mask later drives a switch where cases such as 6, 7 and 14 rebuild `group` in a different quadrant order. The comment already calls it a bit mask of occupied quadrants, but the variable is named `result`, and anyone reading the switch would assume it is what the method returns. Renaming it `occupied` makes the comment, the bit assignments and the switch line up.

This is a pure rename of a local variable, so behaviour is unchanged. Every use must change together: the four `|=` assignments in the case arms and the `switch` itself. I should also check whether anything further down in the method still refers to `result`. Existing tests of the angular ordering should pass untouched. No new test is needed beyond confirming it compiles.